The app's dependency wiring cannot yet obtain a context-scoped helper that hands out the config store, an image cache sized by the config, or a playback helper. Classes that need these have no construction point, so the wiring cannot supply them.

Today ContextHelper only offers a no-argument create(), so nothing in the wiring can build a helper bound to the app Context whose handed-out value is the ConfigStore. ImageCache and PlaybackHelper now take their dependencies through constructors: Context plus ConfigStore for the cache, and accessibility helper, action handler, MediaLoader, ConnectionPool and Flags for playback. Something has to call those constructors, and consumers such as MediaFactory.createThumbnailLoader expect an ImageCache to arrive from the wiring.

I'll add static factory methods on ContextHelper, matching the plain static-provider style MediaFactory uses. I won't have the wiring call constructors directly, so construction stays in one place. createConfigContext uses the Context constructor and sets the value field to the store. I still need to check that this constructor and field exist and accept a ConfigStore. The other two methods just forward their arguments. A test should check that each returned object holds exactly the instances passed in, in order, and that the config helper's value is the given store.